Both the connection tests and the HUD screen tests spell out the same "disconnected, no readings" screen: Bluetooth not connected, "Desconectado", "Conectar", and dashes for speed, RPM and fuel. The two copies can drift apart. I want a single shared check that both test classes use, so the expected idle screen is defined in one place.

ConnectionTest has a private assertReadingsCleared. It checks that bluetoothControl.bluetoothConnected is false, that obdConnectText reads "Desconectado", that connectButton reads "Conectar", and that speed, RPM and fuel consumption show "-" with their units. HudScreenTest repeats most of the same assertions inline right after open(). Both test classes already extend HudTestBase, so the natural home for the check is there. I'll add a package-private assertAtRest, document it as the state at startup and after a disconnect, and import assertEquals and assertFalse statically.

In ConnectionTest, I'll replace both calls with assertAtRest and delete the private method. HudScreenTest's startup check gains the bluetoothConnected assertion. That is fine on a fresh open, but it is a real new condition, so it has to pass. The screen-specific fields stay inline: average fuel, money per km and engine status. The base helper covers only what a disconnect resets.